Registration mixes up its fields. The account gets created with the typed name where the e-mail address should go. After sign-up the stored nickname is the e-mail instead of the name. New users should end up with an account under their own address and with the name they typed shown as their nickname.

In RegisterFragment, the submit path reads the name, e-mail and password. When the e-mail is not empty, it calls AuthOnboardingActivity.createUserWithEmail(name, password). That passes the display name as the address, so the backend either rejects it or creates an account under the wrong identifier. Later, the sticky MessageEvent of type 2 stores a nickname with AppPreferences.setUserNickName. That nickname is read from emailField, not nameField, so the profile ends up showing the address. Both bugs look like swapped field references, not a design problem.

The fix is to pass email, then password, to createUserWithEmail and to read the nickname from nameField. The empty-email branch that calls createUserWithEmail("", "") stays as it is. One case needs a look: an empty name would now be stored as an empty nickname. I should probably check how the profile screens handle that. A test should assert the arguments that reach createUserWithEmail, and that after event type 2 the stored nickname equals the trimmed name field.